The lecturer list adapter, like several other adapters, calls the quick-adapter base class through single-letter names: a, c and the field b. That makes the code hard to read and to review. It should use the library's readable API names with no change in behaviour. Each row should still bind the click listener, the avatar and the three text fields.

Right now LecturerAdapter overrides a(BaseViewHolder, DataBean, int). It registers the root click with helper.a(R.id.root) and fetches the ImageView with helper.c(R.id.iv). It loads the circle avatar using the context field b, then chains helper.a calls to set tv_name, tv_comm and tv_desc. These single-letter names hide intent, and the sibling adapters (TrumpAdapter, CourseIntroduceAdapter, BirthdayAdapter) have the same problem. So this is a rename to the readable names of the same API: convert, addOnClickListener, getView, setText and mContext.

The override signature has to match the readable base class exactly. If it doesn't, the @Override annotation on convert makes the compile fail. I keep the avatar path exactly as received. FamousTeacherHomepageActivity runs it through UiUtils.getFullUrl first, but changing that would be a behaviour change, not a rename. The other adapters and any callers of the old names are probably being updated together and still need a check, including their imports. A test should confirm that convert binds the three texts, loads the avatar with the girl placeholder and fires the child click on R.id.root.